The shared base class for the activation screens calls into the fragment and dialog framework through short, unclear member names (v0, d0, D, I0, L0, V, N0, and a raw state number `s`). This is hard to read, and these names do not line up with the AndroidX Fragment API the project builds against. The activation view model is also protected, so the screens that read it through a getter cannot reach it. The class should use the real framework API, keep its current progress-dialog behaviour, and expose the view model to the activation screens.

Right now onViewCreated gets an ActivationViewModel from a ViewModelProvider scoped by whatever `v0()` returns. A `d0()` override clears `progressDialog`. hideProgress and showProgress call `D()` on the FragmentManager and several short-named members on the dialog, and dismissal is gated on `s >= 7`, which the comment calls the resumed state. Read against the AndroidX API, these match requireActivity, onDestroyView, executePendingTransactions, dismissAllowingStateLoss, isCancelable, isAdded and show. I'll switch to those names so the lifecycle override and the calls resolve as intended. The view model stays activity-scoped, so the activation screens can keep sharing one instance.

For the resumed check I'll use `isResumed` rather than comparing a state integer. It says the same thing without depending on a magic constant. Dismissal stays state-loss tolerant, and showProgress still makes the dialog non-cancelable, flushes pending transactions, and shows it only when it is not already added. onDestroyView still nulls the dialog, so after that showProgress returns null and hideProgress does nothing.

The screens read the view model through a getter call. A Kotlin property getter can't be called by that name from Kotlin, so I'll make `viewModel` public and add a small extension `getViewModel()` in the same package. The callers probably still need a check. A test should pin down three things: the view model is shared across fragments in one activity, the dialog is dismissed only when resumed, and after onDestroyView showProgress returns null and hideProgress does nothing.